Several UI test classes (MonthlyPaymentTest, RateAndPaymentsTest, RefinanceTest, AffordRentTest) each carry their own copy of the same navigation steps. One opens a main-list calculator button and another moves a form's cursor to a given row. Some tests instead write the DOWN/FIRE loops inline. The copies can drift apart, and new tests will keep adding more. The same two navigation steps should be available once to every test, with each test using them instead of its own copy.

Each test class has its own private `to(int row)`. It presses DOWN while `MCPRO.posizioneCursore` is below the row and UP while it is above, capping each loop at 15 presses. MonthlyPaymentTest and RateAndPaymentsTest also define a private `open(int button)`, which presses DOWN button-minus-one times and then FIRE. RefinanceTest and AffordRentTest write that same loop inline for buttons 5, 6 and 7. LicenceTest uses a fixed count of eight DOWN presses rather than moving by the cursor position. The problem is plain duplication of simulated key input.

The `Phone` helper already owns `keys`, `enter`, `menu` and `type`, so it is the natural home for both steps as package-level statics. I considered a shared abstract base test class, but that would force an inheritance tree on tests that are currently independent. Keeping the bodies exactly the same, including the 15-press caps and the strict `<`/`>` comparisons, means no test's behaviour changes.

In this file the work is mechanical. Every `open` and `to` call in `taxInsuranceAndPmi` and in `loan` becomes the `Phone` version, and the two private helpers go away. `loan` still skips opening when `button` is 0. The other test classes need the same treatment. LicenceTest's fixed loop becomes a cursor-driven move to row 9, which probably lands in the same place but should be checked against how `posizioneCursore` behaves on that screen. The existing assertions on `MCPRO.tax` and on the canvases reached remain the check that navigation still lands on the right fields.